The shared base class for the app's repositories is named `CartRepository2`. That name reads like a stray second cart repository, not the common parent of the product, login, sign-up, pickup and cart repositories. It misleads anyone reading code that builds or passes it around. Rename the class so its name says it is the base repository, and keep every use working the same way.

`CartRepository2` extends `UserLoginHolder`, implements `BaseRepository`, and holds the database, `DataManager` and the app component. `ProductRepository`, `LoginOwner`, `SignUpPresenter`, `PickupLocationViewModel` and `CartRepositoryHolder` all extend it. Callbacks and tasks such as `AddressesCallback`, `UserLoginCallback`, `ClearTableTask` and `CacheCheckCallable` take it as a field or constructor argument. In this activity I construct it once to call `reloadCartState()` before navigation. I also read it from `viewModel.repository` to enqueue the profile fetch through `FetchProfileCallback`. The "2" suffix and the cart prefix hide its role as the common base.

A plain rename to `RepositoryBase` is the right scope. Adding a subclass or alias would leave the confusing name alive. I change the class declaration, its constructor, the imports, and every field, parameter and `extends` across the package. The rename only holds if the project compiles with no remaining reference to the old name, and that includes the type of `viewModel.repository`, which I still need to check. There is no new behaviour to test. Existing tests covering the cart reload and the profile-fetch routing should pass unchanged.